Several files import common classes under short, unclear aliases: Joda `DateTime` as `e_2`, `DateTimeZone` as `p_2`, and AndroidX `Transition`, `TransitionManager` and `AutoTransition` as `f0_2`, `j0_2` and `m_2`. Reading a line like `val transition: f0_2 = m_2()` means going back to the import list each time, and the same alias can name different types in different files. I want each of these classes referred to by its real name, so the code reads plainly and stays easy to review. Behaviour must not change at all.

In this activity, `hideTodayButton` and `showTodayButton` both build an `AutoTransition`, set an `AnticipateOvershootInterpolator(1.0f)` and a 200 ms duration, then call `beginDelayedTransition` on `workInputTopBarLayout` before the `ConstraintSet` is applied. The title text builds a UTC Joda `DateTime` from year, month + 1 and day. The logic is correct. The names hide it, because the type is `f0_2`, the constructor is `m_2()`, the manager is `j0_2` and the date is `e_2(...)` with `p_2.UTC`. Nothing in the file explains these aliases. The same `e_2` also stands for Joda `DateTime` in the salary DAO and the alarm screen, and for `NumberPicker.OnValueChangeListener` in `YmdPickerView`. That overlap is the real hazard when someone moves code between files.

The fix is to drop the `as` aliases and use the plain simple names: `DateTime`, `DateTimeZone`, `Transition`, `TransitionManager`, `AutoTransition`. The same goes for the other files, including `BackUpTabStrategy` in the backup screen and `EditTextFocusChangeListener` in the salary screen. I could rename the aliases to something readable instead. That would still leave an extra name to learn. Aliases only earn their place when two imports clash, so I first need to check, file by file, that no existing import already uses the simple name. A clash would show up as a compile error or, worse, a silent pick of the wrong type. `Transition` from androidx could collide with `android.transition.Transition` if a file imported both. I'll check the import list here to be sure only the androidx one remains.

Every use site in a file has to change together with its import, or the file won't compile. Here that covers the two transition methods and the title date. I'll search each touched file for any leftover `e_2`, `p_2`, `f0_2`, `j0_2`, `m_2`, `q0_2` and `k_2` tokens, since other files outside this set probably carry the same kind of aliases too. Comments and string contents stay as they are. The alarm log line only changes the expression inside the template, so its output format stays the same.

This is a pure rename, so no new behaviour needs testing. A clean compile is the main check. Beyond that, a quick run of the work-input screen should show the today button still animating in and out over 200 ms. The title should still show the right year and month, where a zero-based March (month 2) is shown as 3. Any existing tests around salary paydays or date handling should pass unchanged.